The view binding classes in the fragment layouts rely on in-project helpers for view lookup and for reporting missing views. When a required view is absent, the bind method can return null even though it is declared @NonNull. The bindings should use the standard AndroidX view binding library and fail loudly when a required view is missing.

Right now the binding class for the browse-all layout, FragmentBrowseAllBinding, implements a ViewBinding interface from an unclearly named `unnamed` package. It looks up browseDetailAllContainer through ViewFinder.findView. If that lookup fails, it passes the resource name to BindingErrorReporter.reportMissingView and then returns null when the reporter returns. A caller that trusts @NonNull then gets a null and fails somewhere far from the real cause. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and throw a NullPointerException with the same "Missing required view with ID:" message plus the resource name. That removes the null return completely, and I don't have to rely on whatever the reporter does.

The same edit applies to the sibling bindings (browse list, dashboard item list, vertical list, dashboard section). Each one keeps its lookup order, so the first missing id is the one reported. Leftover imports or callers of the old helpers still need a look. The ClassCastException on a non-LinearLayout root is unchanged. A test should inflate a layout that lacks browseDetailAllContainer, expect a NullPointerException naming that id, and check that the complete layout still binds.